The `showToast` calls in the history screen pass a bare `0` as the duration, and the same happens in several other activities. A reader has to know that `0` means a short toast. The duration should be stated by name, and nothing the user sees should change.

In `HsitoryActivity`, the error branches of both paging callbacks call `showToast(response.getMsg(), 0)`. One block handles `pageIndex` and the other handles `successNo`. Each call appears in both arms of an if/else that checks whether the code has four characters. The `0` is a magic number. It only works because it happens to equal `Toast.LENGTH_SHORT`, so I'm swapping in the named constant and importing `android.widget.Toast`. Since the values are equal, the behaviour stays the same. The two arms are identical, which is odd, but I'm leaving the branching alone so this stays a pure readability change.

I could add overloads or a short-toast helper to the base activity. That would change the API for every caller, though, and passing the named constant is enough for this cleanup. The same replacement applies across the other activities that use `0`, such as `DiscoverDoctorActivity`, `PatientGroupActivity` and the team-creation screens. No behavioural test is needed. A compile plus a quick check that the toasts still show briefly covers it.